The view-binding classes find views by raw numeric IDs such as 2131297592. Those numbers are tied to a single resource table. Any change to the resources can quietly point a lookup at the wrong view or at none. Binding should follow the resource names, so IDs stay correct across resource changes.

In DynamicListView_ViewBinding, the constructor looks up mRefreshLayout and mFriendRecycleView with Utils.findRequiredViewAsType. It passes the hard-coded integers 2131297592 and 2131297588. Nothing in the code says which layout ids these are. If the generated R values shift, the lookups fail at runtime, or they return the wrong view and then throw on the type check. I'll import com.jaltarel.gchat.R and use R.id.refresh and R.id.rv_dynamic_list. I'm not rewriting to findViewById by hand, because Utils keeps the descriptive "field '...'" error messages and the type cast. The same conversion applies across the other _ViewBinding classes, FriendBlogView, AntiFraudDialog and FastVideoActivity among them.

I need to confirm that refresh and rv_dynamic_list exist in the layout DynamicListView inflates. They must also resolve in the app's R and not in a library R. One sibling binding takes tv_title from com.netease.nim.demo.R, so that case is real. A test should inflate the view and assert that both fields are non-null and have the expected types.